The home room list banner is set up through calls whose meaning cannot be read: single-letter methods such as d(1), a(true), a(4000), b(6) and a(), plus unclearly named types like b_2, a_2 and e_2. Nobody can tell from the code which call sets the style, the delay or the indicator position. I want the banner code here, and in the other screens that use the same banner, written against the banner library's readable API (setBannerStyle, setImageLoader, start and so on). The behaviour must not change: same images, click handling, animation, autoplay, timing and indicator position.

Right now the fragment builds a list of cover URLs, then configures the banner with d(1), an anonymous a_2 loader whose a(context, path, imageView) loads through Glide with rounded corners, and an anonymous b_2 listener whose a(position) opens a room for type 1 or a web page for type 2. It finishes with b(bannerUrls), a(e_2.a), a(true), a(4000), b(6) and a(). Because a is overloaded for a loader, a listener, a transformer, a boolean and an int, the reader has to guess from the argument type what each call does. That guessing is the whole problem. The runtime logic itself is fine.

So I map each call to its named counterpart. d(1) becomes setBannerStyle(1). The loader becomes an ImageLoader with displayImage, and the listener becomes an OnBannerListener with OnBannerClick. b(list) becomes setImages. e_2.a becomes Transformer.Default. a(true) becomes isAutoPlay(true), a(4000) becomes setDelayTime(4000), b(6) becomes setIndicatorGravity(6), and a() becomes start(). I keep the arguments exactly as they are, so style 1, 4000 ms and gravity 6 stay the same. The loader body and the destroyed-Activity check stay untouched. The imports change to the listener package. I could leave the short names and add comments instead, but comments drift, and the named methods explain themselves.

The same pattern appears in GameActView and RoomActView, which also call d(0) after d(1). In PersonActivity the call is c(), which I read as stopAutoPlay. These all need the same translation, and the project's banner dependency probably has to expose these names, which still needs a look. A check should confirm that the banners still autoplay at the same interval, show the indicator in the same place, and that clicks still route type 1 to a room and type 2 to a web page.